The background output loops in DebugPrinter stop after printing their first "Output thread" line. The pause between lines never works as intended, so each thread ends early or hangs instead of printing its lines at a steady pace. Each loop should run to completion, pausing briefly between lines. The same pattern exists in many other classes.

In six places, DebugPrinter runs a loop that prints "Output thread " plus the counter and then calls wait() inside a try that catches only InterruptedException. Nothing around these calls appears to hold the object's monitor, and one of the sibling classes even notes that the call is made without holding it. So wait() probably throws IllegalMonitorStateException, which nothing catches, and the thread dies after one line. If the monitor were held, wait() would block indefinitely unless something calls notify, and I find no matching notify. Either way, the loop never paces itself.

The loops only need a fixed delay, not coordination between threads. So I use Thread.sleep(100). Wrapping the calls in synchronized blocks with wait(100) would also work, but it adds locking that protects nothing. Thread.sleep also throws InterruptedException, so the existing catch blocks still compile. An interrupt still only prints a stack trace and the loop keeps going, so I'm leaving that behaviour alone. The same fix goes into every other class with this loop. A test should check that such a thread prints every iteration without an exception and then finishes.